The in-app snackbar can only appear over an activity's own content. When a dialog is open on top, which is common in the stories screens, the bar ends up behind the dialog where nobody sees it. It also shows only a fixed string resource, with no way to pass runtime text, add a leading icon, or keep it off the screen edges. Callers that hold only a view's Context cannot build one either. The snackbar should work over dialogs, take runtime text, an icon and a margin, and be buildable from any Context tied to an activity.

Right now `Builder.show()` makes a horizontal LinearLayout holding a TextView set from the `message` resource, plus an optional Button. It adds that bar to `activity.findViewById(android.R.id.content)` with bottom gravity and posts a dismiss after `duration` when it is positive. A dialog has its own window stacked above the activity, so the bar sits under the dialog. The fix is to let the caller pick the window and look up the content view through `window.decorView`. The no-argument `show()` stays and delegates with `activity.window`, so current callers keep their behaviour. I prefer that to guessing the topmost window, because the caller knows which dialog it is showing over. The bar's views are still inflated with the activity as their context.

For content, I add an optional CharSequence. When it is set it takes precedence over the resource `message`, otherwise the old path runs. I add an icon resource placed as the left compound drawable; zero means no icon, so the default is unchanged. I add a margin applied equally on all four sides of the FrameLayout params; it defaults to zero, so existing bars look the same. The Context constructor resolves the activity with `toActivity()` and asserts non-null, so a Context not backed by an activity throws right away. That is deliberate: failing at build time beats failing later inside `show()`.

Tests should check that `show(window)` attaches the bar to that window's content view and not the activity's, and that runtime text overrides the resource. They should also cover that zero icon and zero margin leave the old layout alone, and that a ContextWrapper around an activity builds fine. Callers in the stories dialogs probably need updating to pass their dialog window.